The Google adapter's banner loader no longer builds, because the core request API it calls has been reshaped. Failure reporting, size lookup and the loaded-ad handoff now go through different entry points. Update the banner loader to the current request API so it builds again. Its behaviour must stay as it is: blocked views report error code 2, sizes map as before, and the loaded banner is handed off once.

The banner loader talks to its request in four places. It reports a blocked view with request.onFailure and AdError2(2, "Ad blocked by OS"). It reads request.adSize, and request.sizeType when the size is neither adaptive nor inline. It hands the finished BannerViewAdapter to currentRequest.onBannerLoaded. The core request type has been reworked, and the sibling loaders in this adapter are moving to onError and onAdLoaded. Size and size type are now read through getAdSize() and getSizeType() rather than properties, so these old calls no longer compile. I will swap each call for the matching new one and leave the logic alone. I will not add an adapter layer that keeps the old names, because every other loader is adopting the new names directly.

The behaviour has to be identical. Error code 2 is still raised when the view does not become visible. Sizes still map the same way: sizeType 1 gives a leaderboard, 2 a medium rectangle, and anything else a standard banner. adView is still cleared after the handoff, so later onAdLoaded callbacks do nothing. Tests should pin all three: the blocked-view error, the size mapping, and a single handoff.